When stopping the codec, the decode worker is interrupted and joined. If the calling thread is interrupted during that join, the worker reference is cleared while the old worker may still run. A new start could then overlap it. Stopping should only finish once the worker has really ended.

The stop path interrupts decodeThread and then joins it once. If that join throws InterruptedException, the code only logs it and goes on to set decodeThread to null. The old worker may still be running at that point. The existing comment already admits this: a following start could launch a second worker alongside the first. The cause is that a single join attempt is not guaranteed to wait for the thread to end.

I'll loop on decodeThread.isAlive() and call join inside it, catching InterruptedException each time, so the reference is cleared only after the worker has terminated. Swallowing the interrupt would lose the caller's interrupt status. So I record it and re-assert it with Thread.currentThread().interrupt() after the loop. Re-asserting inside the loop would make the next join throw at once and spin. A test should interrupt the stopping thread while the worker lingers, then check two things: stop returns only after the worker is dead, and the caller's interrupt flag is still set.